The publish-post tests only cover sending a text post into a circle. Nothing checks the "at address" feature, where the author picks a place for the post. That leaves a gap: choosing the city from the place picker should close the picker, hand the city back to the publish screen, and show it there. This should hold even when location permission hasn't been granted and no position or nearby places are available, which is common on first use. Without a test, a regression in this flow would ship unnoticed.

Right now the publish-screen test class opens `SendContentActivity` through ARouter for a circle member and checks that a text post shows up in the circle's recommended feed. No test touches the address row `fl_at_address` or the `GaoDeLocationListActivity` picker it launches. The picker-to-publish round trip is untested, and it is the piece that probably breaks most easily, because it crosses two activities.

I want a test that follows what a user does. Tap the address row, catch the started intent, bring up the picker, and tap the city row `rl_location_city`. The click may launch its activity asynchronously, so I poll `getNextStartedActivity` inside `FeedSession.await`. I drain every started intent and keep the one whose component class is the picker, rather than assuming it comes first. I considered faking a `LocationInfo` result intent and feeding it straight back to the publish screen. That would skip the picker's own click handling, so I build the picker for real with Robolectric from the captured intent.

The edge case I'm pinning is the one the test environment gives me anyway: no location permission. That means no position and no nearby POIs. The city row should still be present and clickable in that state. I'll note this in a comment so nobody reads the empty list as a setup mistake.

The assertions need to cover several things:
- The picker is finishing.
- Its result code is `RESULT_OK`.
- The result intent carries a parcelable `LocationInfo` under "location" with type 101, which is probably the city-row type.
- The publish screen's `tv_at_name` shows that `LocationInfo`'s city.

I compare against `picked.getCity()` rather than a literal, because the city value depends on what the picker has without a fix. The last assertion assumes the result actually reaches `send`'s `onActivityResult`. I still need to check that the shadow delivers it, or that the picker updates the publish screen some other way; if neither happens, the test has to forward the result explicitly. I'll also add the imports this needs and widen the class doc to mention place picking. No production code changes are intended.